Clearing the cache from the personal settings screen gives no feedback when the PPT cache folder does not exist. No "已清空" toast appears and the size label is not reset to "0M", so the user can't tell whether the clear worked. It should confirm every time.

Right now deleteDirWithFile shows the "已清空" toast and sets personal_setting_filesize to "0M" at the end of each folder level it visits. deletePPTAndVideoFiles calls it on cacheFile only when cacheFile is non-null. When the PPT folder is missing, the call either never happens or probably does nothing useful on a folder that isn't there. Either way the user sees nothing. The comment above that toast even states that it never runs when the PPT folder is missing.

I could move the feedback out of deleteDirWithFile altogether. That would also stop the toast from repeating once per nested folder. It is a larger change to the recursion, though. Instead I'll tighten the guard to require cacheFile.exists(), and in the else branch show the same toast and "0M" label directly. I'll also update the comment to say the caller handles the missing-folder case. A test should check that feedback appears both when cacheFile is null and when it points to a missing directory.